The stream-writing code that copies a ToTe input stream into a storage SDK file source is hard to read and maintain. Its position and buffer-size holders, its chunk subject, and the way the chunk loop is subscribed and cleaned up all use short, unclear type and method names such as `s`, `r`, `.a` and `h0.a.o.b_2`. Nobody can tell at a glance what they are. The code should use the standard RxJava and Kotlin library types and operators by their real names, and the write loop should behave exactly as it does today.

Today `FileWriteSource` takes `position` as an `s` and `fileBufferSizeRef` as an `r`, and reads them through a field called `a`. The chunk subject is an `h0.a.o.b_2<ByteArray>`. The input-closing `Action` is passed to a null-check helper and then to a wrapper built from the subject and `closeInput`, and that wrapper is subscribed through `.d(...)`. From how they are used, I read `s` and `r` as mutable long and int boxes and the subject as a hot, backpressure-capable processor. The wrapper probably adds an on-finally hook. So I will use `Ref.LongRef` and `Ref.IntRef` with `.element`, `PublishProcessor<ByteArray>` created through `PublishProcessor.create()`, and `doFinally(closeInput).subscribe(...)`. I am dropping the separate "onFinally is null" check on the assumption that `doFinally` rejects null itself; I still need to confirm that.

The behaviour has to stay identical. The first `onNext` with a fresh buffer of `fileBufferSizeRef.element` bytes starts the loop. Each write goes to `position.element` with length `fileBufferSizeRef.element`. `WriteChunkCallback` then either completes or moves the position forward by the buffer size and asks for the next buffer. The input stream must still close on completion, on error through `WriteErrorConsumer`, and when the chain is cancelled. I am keeping the lambda-based subscribe, which I expect requests unbounded demand, so `onNext` on the processor should not hit a missing-request failure. I should check that.

These types cross file boundaries, so they have to change together. `WriteChunkCallback` reads `writer.position` and takes the processor. `ChunkWriteCallback` and `FileReadPipeSource` share the processor type. `FileSizeCallback` builds the refs and subscribes with `Single.create`, `subscribeOn(Schedulers.io())` and `subscribe`. The copy and duplicate completion handlers reset a `Ref.LongRef`. A test should write a file larger than one buffer. It should check that the bytes land at 0, 8192, 16384 and so on, that the Single's outcome is unchanged, and that the input is closed after both success and a write error.